The gallery-mode flag in the image viewer activity is a boolean, but its name carries the `m_n` prefix that this class uses for integer fields such as `m_nHeight` and `m_nWidth`. Anyone reading the gallery branches in the startup code and in the view setup could take it for a count or an index. Please give it a name that follows the boolean naming convention, with no change in behaviour, so the gallery logic reads correctly.

Today `m_nGallery` is declared `private boolean` and starts as false. It is set to true when `m_strOpenFile` is non-empty and contains a "$", and in that case the string is split on "[$]" into `m_arThumbIds`. It is read in two places. First, the startup path skips `initImage(null)` when it is true, because loading then goes through `onItemSelected`. Second, the view setup attaches the `ImageAdapter` and the item-selected listener to the Gallery only when it is true. The `n` prefix suggests a number, which clashes with `m_nHeight` and `m_nWidth` in the same class, so the name itself misleads. I plan to rename it to `m_bGallery`, matching the `b` prefix convention for booleans.

This is a pure rename, so every use has to move together: the declaration, the assignment in the "$" branch, the `!m_nGallery` check beside `openDirect`, and the condition in the Gallery setup. The field is private, so nothing outside the class should depend on the name. I will still search the whole class for any reference I might miss, for example in the adapter or in `onItemSelected`. No test should behave differently. A sanity check is worth doing: opening a "$"-separated path should still show the gallery, and a single path should still load directly.